The COD wallet screen test only checks the list rows and the top-up flow. It never checks that tapping a transaction row expands it to show its details. It also never checks that the refresh menu item picks up a changed balance, or that the profile menu item leads to the login screen. I want the test to cover these three behaviours so that a regression in any of them is caught.

Right now the test in MyCodWalletTest checks the list contents: the CASHOUT and TOP UP status labels and the "Rp. 200.000" amount. It then goes straight to the top-up button on the head row. Nothing exercises row expansion, the refresh menu, or the profile menu. I want to click my_cod_wallet_collapsed_layout on the cashout row (row 1) and settle. Then I can assert that my_cod_wallet_expanded_layout is VISIBLE and that item_my_cod_wallet_trxno shows "CO2612090003". That also proves the row binds its transaction number once open.

For refresh, the idea is to change the fake backend's account balance to 260000 and click menu_refresh through the shadow activity. Refresh is asynchronous, so I'll waitFor the stored PrefKey2.BALANCE to read "Rp. 260.000" instead of guessing a delay. After a short settle I re-fetch row 0, because the old head reference may be stale after the rebind, and check my_cod_wallet_balance. Reassigning head also keeps the later top-up click working on the current head row. Last, clicking menu_profile should start LoginActivity, which I check through getNextStartedActivity. I put all of this before the top-up flow so the existing steps still run on the same activity.